Saving a location on the add-install-records screen crashes on devices whose language writes decimals with a comma, such as German or French. It also crashes when the geocoder cannot reach its service, for example when the device is offline. The coordinates should always be stored rounded to six decimals, and a failed address lookup should leave the address fields empty without crashing.

When a location arrives, the code rounds longitude and latitude by formatting them with "%.6f" and parsing the result back with toDouble. String.format without a locale uses the device default. Under a comma-decimal locale the string comes out as "116,397429", which toDouble cannot parse, so the callback throws. I can pin the format to Locale.US, which is already imported, so the decimal point is always a dot. Rounding with Math.round or BigDecimal would avoid strings entirely. Keeping format-and-parse matches the comment above it and keeps the fix small.

The second crash comes from geocoder?.getFromLocation. It throws IOException when the network or the backend service is unavailable. I'll wrap the call in a try that yields null on IOException. The existing isNullOrEmpty check then skips filling countryName and the other address fields, so nothing downstream needs to change. A test should set the default locale to Locale.GERMANY and check that the stored longitude equals 116.397429 for an input of 116.3974289. A second test should stub the geocoder to throw IOException and confirm the coordinates are still stored while the address fields stay unset.